DevicesViewModel names the id for the monitor image update `idPlate`, which misleads readers of the monitor path. A KDoc comment also points at a bare number ("at 32") that explains nothing. Both should read correctly so the monitor and plate code paths are not confused.

In DevicesViewModel, `updateMonitorImage(idPlate: Int?, newImage: File)` passes its id straight to `devicesRepository.updateMonitorImage`. The parameter holds a monitor id, and `deleteMonitor` right below takes `idMonitor`. The KDoc on `deletePlateLiveData` says monitor deletion "at 32" carries an Int, and that stray number refers to nothing a reader can find. I'm renaming the parameter to `idMonitor` and dropping "at 32". The comparison between Unit and Int stays.

Nothing changes at runtime. Positional callers such as MonitorDetailActivity keep working. A caller that used the named argument `idPlate =` would break, so I'll search the project for one. I'm doing the same clarity cleanup in the activities, with `status` becoming `resource` and redundant casts removed. No new test is needed. The existing monitor image tests should still pass.